The Today tab of the weather detail screen no longer builds. Its code still uses older names: parameters of the shared `WeatherCard` component, fields of the `HourWeather` and `WeatherDetail` domain models, and a warning icon resource that now lives in the design-system module's resources. As a result, the weather detail feature, its previews and everything that depends on it fail to compile.

The tab should build again against the current design-system and domain APIs and look and behave as it does now. That means the same card, the same hourly list with its icons, the same warning banner, and working previews.

Today `TabTodayScreen` shows a warning banner whose icon is `R.drawable.ic_warning`, resolved through the `R` this file imports. `TodayWeatherCardView` passes `titleText`, `currentWeatherName`, `endColor`, `startColor`, `currentWeatherIcon` and `currentWeatherBackgroundIcon` to `WeatherCard` under matching parameter names. `HourWeatherList` reads `imageWeather` straight off each `HourWeather`. The previews build `HourWeather` with `isSelected` and `WeatherDetail` with fields such as `gradientPrimary`, `textPrimary`, `iconActive`, `createdBy` and `isDeleted`.

None of these names match what the models and components expose now. `WeatherCard` takes `title`, `name`, `containerColor`, `backgroundColor`, `imageWeather` and `imageWeatherBackground`. `HourWeather` has `isNow` and a nullable `weatherDetail`, and the image name lives inside that. `WeatherDetail` uses `color…`-prefixed names plus `imageWeather`, `imageWeatherBackground`, `createBy` and `deleted`. The warning drawable sits in the `com.garderia.core_design_system` resources, not in the `R` this file imports. The caller in `WeatherDetailContent` is moving to this screen's own parameter names (`startColor`, `endColor`, `detailColor`, `currentWind`, `selectedIndex`, `todayDate` and so on). So the public signature of `TabTodayScreen` stays put, and only its internals and previews need to follow the new APIs.

I adapt the call sites instead of adding aliases or deprecated overloads to the models or to `WeatherCard`. Other screens are being moved to the same names, so compatibility shims would only keep two vocabularies alive. For the icon I fully qualify `com.garderia.core_design_system.R.drawable.ic_warning` rather than switching the import. The file probably still uses its current `R` for strings, and an import alias would hide where the icon comes from. For the card I pass `endColor` as `containerColor` and `startColor` as `backgroundColor`. That is my reading of the equivalent slots, but I still need to check inside `WeatherCard` that these two colours land where the old `endColor`/`startColor` did, so the gradient is not flipped.

The main edge case is the hourly icon. `weatherDetail` can be null, so I read `weatherDetail?.imageWeather.orEmpty()`, which yields an empty string. I want to confirm that `HourWeatherCardView` copes with an empty image name instead of failing a resource lookup. The rename from `isSelected` to `isNow` is not purely cosmetic. Highlighting in the list stays driven by `selectedHourWeatherIndex`, compared against each position. The flag on the model now means "current hour", and in the previews I just set it where `isSelected` was set before. For the preview `WeatherDetail`, I map old fields to new ones by position and meaning. The exact colour values in a preview don't affect runtime behaviour.

The same renames have to land elsewhere in the weather detail package: the 14-day tab and its `EachDayWeatherItem`, which now use `date.toZoneDateTime()` and `ShowcaseStyle.Default`, and `WeatherDetailContent` with the new button parameters `text` and `startIcon`. Without those, the module still won't build even once this file is right. I also need to check that anything else calling `WeatherCard` or reading `HourWeather.imageWeather` gets the same treatment.

For verification, the module has to compile and every preview in this file has to render. A UI test should pin down three things. An hour whose `weatherDetail` carries an `imageWeather` shows that icon. An hour with a null `weatherDetail` still renders without crashing. The item at `selectedIndex` is the one drawn as selected, regardless of `isNow`. A further check that the warning banner shows the design-system icon would catch a wrong resource reference.